Tapping the close (negative) button on a recycler bottom sheet does not close it. The tap only tells the sheet's listener, if one is set, that the dialog was dismissed. The sheet itself stays on screen. When there is no listener, the button does nothing visible at all. Users expect a button labelled "Close" to close the sheet, whether or not the screen that opened it is listening. The sheet should close on that tap in every case, and any listener should still be told. A test should keep this from breaking again.

In BottomSheetRecycler's setup, the negative button is hidden when the label from the bottom sheet data is null or empty. Otherwise it gets a click handler. That handler calls listener.onDialogDismissed with the sheet and null when a listener exists, and does nothing else. So the sheet never dismisses itself. Callers that pass a listener probably dismiss the sheet from their callback. A sheet created through newInstance with a null listener has a close button that is dead.

I could require every caller to dismiss from the callback, but that breaks the null-listener case and repeats the same code everywhere. Instead, the handler will call dismiss() after notifying the listener. The listener runs first, so it sees the sheet before it goes away. Any caller that already dismisses in its callback will now have the sheet dismissed twice. I probably need to check whether a second dismiss on a DialogFragment is harmless here, and look over existing listeners that call dismiss themselves. I'll also update the comment so it says a tap closes the sheet and informs the listener.

The test goes in FilterTest, because that gives me a real FeedActivity after signing in and opening the sarees list. I build RecyclerBottomSheetData with the negative label "Close" and create the sheet with a null listener, which is exactly the case that is broken today. The sheet needs an adapter that has one plain view item. I show the sheet under a tag and wait until its view exists. Then I click R.id.action_close and wait until the fragment manager no longer finds the tag. I assert it is null, which pins down that the tap alone, with no listener, removes the sheet.